When a conical inch pitch is passed through a Parcel, for example in an Intent extra, saved state or a fragment argument, it comes back empty. Every field is reset to its default: the id, the diameter, the pitch, the threads-per-inch value and all the measured dimensions. Screens that receive a pitch this way show blank or zero values. A round trip through a Parcel should return a pitch equal to the one that was sent.

Right now writeToParcel in ConicalInchPitch writes only a marker int of 1. The Creator reads that one int back and returns a freshly constructed ConicalInchPitch, so nothing of the original object survives. The other pitch classes (MetricConicalPitch, ButtressPitch, PipeCylindricalPitch, MetricPitch) have the same marker-only pattern. I'm fixing them together so all pitch types parcel the same way. I'll write every field explicitly: the id as a long, diameter and pitch through their getters, threadsPerInch as a string, then the seven floats l1, l2, H, dD, dT, d1D1 and d2D2. createFromParcel builds a new pitch and restores each field through its setter, in exactly the same order.

I'm writing the fields by hand because Parcel gives no other protection: any mismatch in order or type silently shifts every later read. The marker int goes away entirely rather than being kept as a prefix. This class has no lists, so typed-list handling isn't needed here, unlike ButtressPitch. writeString accepts null and readString returns null, so a null diameter, pitch or threadsPerInch round-trips as null. A test should build a ConicalInchPitch with distinct non-default values in every field and write it to a Parcel. It should then reset the data position, read it back through CREATOR, and assert that every field matches, including one case with a null string.